Two day-counting methods in calcolaGiorni choose the first and last day to count in each month with long, nested if/else chains. The chains are copied between the two methods, contain branches that lead to the same result, and sit next to a `cambioAnno` variable that is computed but never read. This makes the range logic hard to check and easy to break if only one copy is edited. I want both methods to state the rule for each month's start and end day plainly, in one readable form, while returning the same day counts as today for every input.

Both methods loop month by month from (`mese`, `anno`) up to (`meseFinale`, `annoFinale`). In each month they pick a starting day `gi` and an ending day `gf`, then loop from `gi` to `gf`. When I trace the `gi` chain, the first branch and the `k == mese` branch give the same answer. If `k == mese` and `incrementatoAnno` is false, `gi` is `g` whether or not `mese != meseFinale`. If `incrementatoAnno` is true, it is 1. Every other month gets 1. The `gf` chain is even more redundant. Its second branch re-tests `anno == annoFinale` right after the first branch already handled that case. So `gf` is `ggFinale` only when `k == meseFinale && anno == annoFinale`, and `giorniMese` otherwise. `cambioAnno` is assigned and never used.

The real rule is short. The first day counts only in the starting month before any year has rolled over. The last day counts only in the final month of the final year. I plan to write each of these as a single conditional expression with a one-line comment, and to drop `cambioAnno`, in both methods. I could pull the shared loop into a helper. But the two methods probably differ in what they count inside the inner loop, and merging them is a bigger change than this cleanup needs. So I keep the two bodies separate and make them read the same way.

The case to watch is a range longer than a year. There `k` comes back around to `mese` after the year has moved on. `incrementatoAnno` is probably set when the loop wraps to the next year, and I need to confirm that in the loop tail. That flag is what stops `g` from being reused as the start day, and the new expression still depends on it. A range that starts and ends in the same month and year must still give `gi = g` and `gf = ggFinale`.

Tests should compare both methods against known counts for:
- a range within one month
- a range across several months in one year
- a range across a year boundary
- a range longer than twelve months that revisits the starting month
- a range that includes February in a leap year